The profile test where the camera waits for its permission no longer matches how the app behaves. The main screen now also asks for notification permission, so that request gets in the way of the camera one. The test should handle both requests and still check that a denied camera permission shows its toast.

Today the test taps edit profile, the avatar and "select from camera". It then takes the started REQUEST_PERMISSIONS intent and answers it as CAMERA with result -1, using the names and results extras, and idles the main looper. The main activity now probably asks for POST_NOTIFICATIONS when the profile opens. If so, the first pending permission intent is the notification request, and the test would be answering the wrong request. So I answer the notification request first, granted with 0, before the profile clicks. Then I answer the camera request with -1.

Building the result intent, sending receiveResult and idling the looper would now happen twice. I'd rather have one shared helper that takes the activity, the permission name and the result code. It probably belongs in AppTestBase, next to started(), so other tests that open the main screen can answer the notification prompt the same way. Which of those other tests need it still needs a look. The order of the answers matters. The test should still check for the "Camera permission denied" toast, then grant CAMERA and check that the photo becomes the avatar. Once the inline code goes, the imports for Activity, Intent and Looper may be left unused here, so I'll check them.